The helper that counts days between two dates has a misleading name. It suggests a difference of day-of-month numbers, yet its own doc says it spans months and years (30 April to 2 May gives 2). The calendar widget code that relies on it reads as though it breaks at month boundaries. The name should say what the helper actually does.

In CalendarWidgets, `dayOfMonthDiff` is used in two places. One computes `dayCount` for the visible range, with a +1 so both ends are included. The other computes `lastDayOffset` when a task that spans several days is split into one segment per day. The helper in AppHelpers is documented as counting days across months and years, so the behaviour is probably right. The problem is the name. Anyone reading the splitting loop could reasonably worry that a task from 30 April to 2 May gets a wrong or negative offset. I'm renaming it to `daysBetween` rather than adding a wrapper or a comment, because a second name for the same thing would only add confusion.

This is a pure rename, so the arguments, the +1, and the empty-list case for a negative offset all stay as they are. Every other caller of the old name has to be updated too, so I'll search the project for it. A test should pin down the cross-month case from the doc (30 April to 2 May gives 2), a same-day case giving 0, and a cross-year case.